The profile presenter's updateProfile only accepts string-valued fields, so a profile update cannot carry a value that is not a string, such as a number or a boolean. Callers that need to send such fields have no way to pass them through. Widen what updateProfile accepts while keeping the avatar, state and nickname updates working as they do now.

Right now updateProfile takes a HashMap<String, String>. The avatar upload callback builds one with "avatarUrl", and the "state" branch reads "state", "countryCode" and "countryName" straight out of it into the presenter fields and the account. Because the value type is String, any field that is not text has to be stringified by the caller, and it then probably goes to the server as a string instead of its real JSON type. I'll change the parameter to HashMap<String, Object>. That is simpler than adding a second method or an overload just for typed fields, and the request body is presumably built from the map either way.

The cost is at the read side. The state branch needs explicit (String) casts on the three values it copies into state, countryCode and account.countryName. Those stay strings because callers put strings there, but a caller that puts a non-string under one of these keys would now hit a ClassCastException, so I'll keep the existing comment about which keys the state tag needs. The avatar callback just switches its map type. Every other caller of updateProfile across the project has to move to the Object map too, so I still need to find and check each one. A test should confirm that the state tag still patches account.state, countryCode and countryName from the params map, and that a non-string value reaches the request with its original type.